The main dispatcher type in the `main` package is being renamed from `MainLoopDispatcher` to `HandlerContext`, and `MainDispatcherConfig` still refers to the old name. Without updating it, this code no longer compiles. Its dispatcher set-up must keep working under the new name.

In the non-default branch, `MainDispatcherConfig` takes `MainDispatcherLoader.DISPATCHER`, which is typed as `UnconfinedDispatcher`, and casts it to `MainLoopDispatcher` to read its `alternate` field. Then it checks whether the dispatcher implements `DelaySupport`, and uses `FallbackEventLoop.INSTANCE` if it does not. The class it casts to now goes by `HandlerContext`. The import, the cast, the local variable's type and the comment stating the cast requirement all have to follow. The logic stays the same: a straight rename is less risky than adding an adapter or keeping an alias for the old name.

The comment's warning still holds. If the loader ever returns something that is not a `HandlerContext`, class initialisation throws. I should probably check that the loader builds the renamed class, and search for other references to `MainLoopDispatcher`. A test should pin down that `MainDispatcherConfig` initialises and that `alternate` comes from the loaded dispatcher.